The search result row binding no longer lines up with its base class and the phone formatting helper. The base binding and its sibling bindings now hold their bound variables under "m"-prefixed field names, and the phone formatter's entry point has a different name. This binding still uses the old names, so it fails to build. Bring it in line so that it builds again and behaves exactly as before: distance and searchable details render, the phone number is formatted, and the call button appears only when a number exists.

Right now the binding keeps its state in fields named distance, searchable and miniViewModel. The setters write them and raise dirty bits 1, 2 and 4. executeBindings copies distance and searchable into locals, checks the dirty mask against 9 (the distance bit plus the full-rebind bit 8), formats the phone number through PhoneFormatter.formatPhoneNumber, and shows the call button only when the phone string is non-empty, with null counted as empty. The click handler reads miniViewModel and searchable. For id 2 it sends "dial" with the phone number when both are set. For id 1 it sends "list" with the searchable.

The build fails because these names no longer match. The work-favorite binding has already moved to mFavoriteItem and mData and now extends WorkFavoriteBinding, so the convention across the bindings is probably "m"-prefixed fields declared on the abstract base. SearchableBinding most likely now exposes mDistance, mSearchable and mMiniViewModel. PhoneFormatter's method is now called format, and I should confirm its signature still takes the same nullable string.

I will rename every read and write to the m-prefixed fields, in executeBindings, onClick and the three setters, and switch the formatter call. The other option is to keep private shadow fields in this class. That would compile, but it would leave the base class fields stale and split the state between two places, so I am ruling it out. The dirty-bit values, the 9L mask, the callback names and the null checks all stay the same. This is only a rename, with no change in behaviour. I also need to check that SearchableBinding actually declares the three fields with a visibility this subclass can reach, and that no other subclass or caller still uses the old names.

Tests should cover the behaviour around the rename. setDistance, setMiniViewModel and setSearchable should each mark their own dirty bit. After executeBindings, the distance and the formatted phone text should come from the values that were set. The call button should be hidden for a null or empty number and visible otherwise. Clicking the dial view should invoke "dial" with the searchable's tel only when both the view model and the searchable are present.